The network calls in the school-selection screen and the other login and registration screens chain RxJava operators through cryptic single-letter names like `r`, `d`, `a` and `b`, plus scheduler references like `rx.f.c.e()`. Nobody can tell what thread work runs on. Rewrite these chains with RxJava's readable public API, keeping the behaviour the same.

Right now `searchSchools` calls `request("1102", ...)` and then chains `.r(new SchoolParser(this))`, `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new SelectSchoolSubscriber(...))`. The names are unclear, so anyone reading it has to guess. Going by the usual shape of a request chain, these are probably map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'll use those real names with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the same order.

This only works if the parsers are real RxJava functions. So `SchoolParser` has to implement `rx.functions.Func1` instead of `rx.c.z`, and the same applies to the login, mail and phone parsers. It's worth checking that those parsers' method names and signatures still match Func1's `call`. A test should confirm that parsing runs off the main thread and that the subscriber gets its callback on the main thread.